When a repeating strip's pattern is shorter than the window it must fill, such as a star field of four tiles across a screen wider than those tiles, the initial fill indexes past the end of its sequence and fails. It should instead repeat the pattern from the start until the window is covered.

The initial fill in SlidingWindow walks tempA through sequence, adding lengths[sequence[tempA] - 1] to tempB until tempB exceeds capacity + 1. It then stores windowSum and tail. The existing comment admits that the sequence has to reach that sum or indexing runs past its end. For a strip whose few tiles are narrower than the capacity, that is exactly what happens. Forward slides already wrap their indices, so the fill should behave the same way. I take tempA modulo sequence.length when reading. The tail itself I leave unwrapped, which probably matches how slides track positions, though I still need to check that the wrapping logic there accepts a tail past the sequence length.

The stale warning in the comment goes away, and the worked example stays. An empty sequence would still fail on the modulo, but that is not a real case for a strip. A test should build a StarField wider than its tiles. It should scroll and draw repeatedly and assert that currentSum plus the count of visible tiles times the tile width always covers the screen.